In the return-goods dialog, the cancel and confirm buttons at the bottom are not placed around the vertical divider as intended. The cancel button should end where the divider begins, the confirm button should start where it ends, and the divider should sit between them at the same height as the cancel button. This row is the dialog's main action area, so it has to look tidy. Separately, the spacer calls in the product specification rows use a parameter name that the spacer helper probably no longer accepts, and they need to compile again.

Inside `applyReturnGoodsDialog`, the cancel button's constraint links its end to `createRef().start`, the confirm button links its start to `createRef().end`, and the divider constrains itself with `constrainAs(createRef())`. Each `createRef()` call makes a new, independent reference. So the two buttons anchor to references that no composable is constrained as, and the divider gets a third reference that nothing else points to. The anchors the buttons depend on are never tied to the divider. That breaks the layout the comments describe, where both buttons sit 15dp below the address and the divider sits between their facing edges.

The fix is to create one named reference, `buttonDivider`, in the same `createRefs()` destructuring as the other references, and use it in all three places. I prefer this to hoisting a separate `createRef()` into a local, because every other reference in this layout is already declared in that one destructuring, and keeping them together is consistent. The divider's own constraints probably refer back to the two buttons' edges, so the buttons and the divider will now link to each other in both directions. I need to check that ConstraintLayout resolves this the way the comments describe, with `fillMaxHeight` spanning the cancel button's height.

In `productReturnGoodSpecifications`, the two `WidthSpacer(space = ...)` calls change to `WidthSpacer(width = ...)`. That probably matches the helper's current parameter name, but I should confirm its signature. A screenshot or UI test should pin down that the divider's left edge matches the cancel button's right edge and its right edge matches the confirm button's left edge, with both buttons aligned below the address.